When messages arrive from two different friends, each chat notification should open the chat with the friend who sent that message, not with someone else. The chat test only covers a single sender, so a mixup between notifications would go unnoticed. It should cover two senders.

The chat test today has one peer, 乙, send "你好". It then checks that the list row shows the text and that a notification exists under 乙's userId. After that it taps row 0 to open the chat. With one sender that is enough. With two, a shared PendingIntent could be reused, so every notification would carry the same "friend" extra. The test would not catch this. It also never looks at where a notification leads.

I will add a second peer, 丙, who sends "在吗". I wait until a notification under 丙's userId appears. Then, for both peers, I read the saved intent behind each notification's contentIntent and check that its "friend" extra has that peer's userId. After that I close 丙. Once 丙's conversation exists, row 0 may no longer be 乙. Row order probably follows the latest message, so I tap the row found by 乙's name instead of relying on a position.